The test for a refused water-glass save in the diet details screen waits for the count of shown dialogs to grow. That check passes when any dialog appears, not only the refusal message. The test should wait for a visible alert dialog, so it proves the member was actually told.

Right now the test notes how many dialogs ShadowDialog has shown, checks the first glass-of-water box, and waits until that count is higher. This is weak in two ways. Any dialog at all, such as a progress or loading dialog, satisfies the wait, even if the refusal alert never appears. And a dialog that shows and is then dismissed still counts, so the test never confirms the member can see a message.

I'll drop the count snapshot. Instead the wait will check that ShadowDialog.getLatestDialog() is a support-library AlertDialog and that it is showing. The instanceof check also covers the case where no dialog exists yet. The screen probably builds its message with the v7 AlertDialog, but I should confirm that, because a framework AlertDialog would never match. This needs the android.support.v7.app.AlertDialog import. The rest of the test still checks that vasosAgua stays "0" after signInMember.